The register-scan code calls Kotlin runtime and coroutine helpers through unclear local wrapper names under `o.` (Strings, Charsets, Unit, Checks, coroutine bases). It should call the real Kotlin standard library and kotlinx.coroutines APIs directly. That makes it readable, type-checked, and consistent across the register-scan classes.

`RegisterScanViewModel` imports `Charsets`, `StringResolver`, `Strings` and `Unit` from the `o` package. `parseOpMode` splits the QR text with `Strings.split(qrCode, new String[]{"."})`. I want these to point at `kotlin.text.Charsets`, `kotlin.Unit`, `kotlin.text.StringsKt` and `common.StringResolver`, while `RegistrationStore` stays where it is. `StringsKt.split` called from Java takes the delimiters plus explicit `ignoreCase` and `limit` arguments. I pass `false` and `0`, which probably keeps the old case-sensitive, unlimited split. The `parts.size() < 2` rejection with "Invalid JWT token." then still fires for text with no dot.

Other classes have to move with this one. `RegisterScanViewModel$ProcessScan` needs to extend `SuspendLambda` and implement a typed `Function2`. It should call `ResultKt.throwOnFailure`, `StringsKt.isBlank` and `Intrinsics.areEqual`. The exception handler needs `AbstractCoroutineContextElement`. Further users of the old `o.` names still need a look. A test should pin `parseOpMode` on input with no dot, with a dot, and with several dots.